The trading-details bottom sheet's click dispatcher routes its two actions through static view-model helpers with vague names (onTradeDetailClick, onTradeDetailActionClick). Those names don't say which book-profit or stop-loss adjustment each action performs. That makes the wiring hard to read and easy to mis-route.

Right now the listener switches on its action index. Case 0 calls the static EventDetailsViewModel.onTradeDetailClick, and every other index calls onTradeDetailActionClick. Both receive the binding, the view model and the clicked view. The sibling listeners are being moved onto instance calls, most with descriptive names: book-profit and stop-loss switch changes, plus and minus clicks, and dialog dismissals. So this one should follow the same pattern. Case 0 becomes the book-profit minus click and the default becomes the stop-loss plus click, both called on the held eventDetailsViewModel.

I keep the argument list unchanged, so the view model is still passed explicitly even though it is now also the receiver. Trimming that would mean touching the handler signatures, which I'd rather leave for a separate pass. I still need to confirm that onBookProfitMinusClick and onStopLossPlusClick exist with matching parameters. I also need to check that whoever constructs this listener uses index 0 for the book-profit minus control. A test should click each control and check that the right field moves in the right direction.